Two parts of the profile and purchase flow need fixing. When a profile is chosen for a purchase, the purchase screen gets only the IIN and the investor name, not the whole profile or the scheme being bought. And the Nominee row on the profile documents screen should open on-boarding straight at the nominee step, not somewhere earlier.

Today ChooseOnBoardNseProfileActivity opens OnBoardNewNseTransactionActivity with two separate extras, "nseid" and "investorName", taken from the tapped profile. It drops the "dataNfoScheme" extra it was given, so the scheme chosen on the factsheet or fund-pick screen never reaches the purchase screen. Those screens now route buying through the profile chooser. I'll pass the whole profile JSON as "dataNse" and forward "dataNfoScheme" unchanged. Adding more single-field extras would keep breaking each time the purchase screen needs another profile field. The purchase screen and its other callers probably need checking so they read the IIN from "dataNse".

In this test, the purchase case should now read "nseid" out of the "dataNse" JSON. The check that it is "IIN8" stays. I'll also pin down the Nominee row, which is row 2. It should launch an intent that, when OnBoardingActivity is built and set up from it, shows Step3NomineeFragment as its current step. Checking only that the intent was started would not show which step opens. I'll add an assertTrue import for that check.